Two screens misbehave in the background. If the user leaves the device search screen before any camera is found, it should stop polling: no repeating timer or status poll should keep posting to the main thread. The app-wide list of open activities should also drop the closed screen while still recording screens that open. On a test Wi-Fi network, the login screen should log into the camera and open the video screen exactly once. Once the screen loses window focus, it should make no further login attempts. This prevents stray work, leaked screens and duplicate video screens.

The device search screen probably drives its search with two repeating main-thread callbacks, a roughly 1 s timer and a 50 ms status poll. It likely keeps rescheduling both even after the screen finishes without finding anything. The activity list in MyApplication likely gains entries on creation but does not lose them on destroy, so a finished DeviceSearch stays referenced. I want teardown to cancel both callbacks and remove the activity from activityList. A new Login must still be added.

On Login, when the SSID looks like a test network, a periodic tick probably starts a login and opens VideoPlay. Nothing stops it from repeating or from running after the window loses focus. An attempt queued by an early tick can still fire later. The fix is to guard so that only one login happens, and to drop any pending attempt when focus goes. Cancelling only future ticks is not enough, because an already-queued attempt would still run.

The tests should pin this down. For DeviceSearch: after finish and destroy plus idling past both periods, the main looper has no next scheduled task. A freshly set-up Login is in activityList and the destroyed search screen is not. For Login with SSID JJRCFPV_TEST: VideoPlay starts once and no second start follows, and the camera counts exactly one login. A second Login that loses focus after half a second starts nothing, and the login count stays at one.